Callers that need two shared helpers currently have nowhere to find them. The first turns a failed Play services Status into its ApiException. The second hands back the Facebook login logger, made only once. Google sign-in error handling and Facebook login logging therefore cannot work. Both helpers should live in the merged static-helper class beside the existing precondition checks.

Today the class only holds the argument checks (B, C, H, J, L) and Glide's checkNotNull (K). Other code expects two more statics on it. k0 takes a Status and returns the ApiException type, n.i.a.e.f.m.b. I build that directly from the status, as fromStatus does for a status without a resolution. It has to be created lazily and then cached. That needs a private static field plus synchronization on the method, so that concurrent first calls don't build two loggers.

The edge cases are in r. If the context passed in is null, I fall back to n.g.n_2.k, which is probably the context the SDK already holds. If that is null too, I return null rather than throw. The SDK's init provider may never have run, so I call n.g.n_2.sdkInitialize(context) before reading n.g.n_2.c(), which is probably the app id, for the logger. I still need to check that sdkInitialize is safe to call more than once. Tests should check that r returns the same instance on repeated calls and null when no context is available. They should also check that k0 wraps the given status.